The capture viewer screen has fallen out of step with the shared base-fragment, title-bar, utility and view-model naming used across the app's other fragments, so it no longer lines up with the rest of the project. It should be brought into line with that shared naming, and nothing a user sees should change. Saving a capture to the album or to the private space should still show the temporary "saved" tip, hide it after three seconds, and record the private file in history exactly as before.

Right now this fragment imports CaptureActions from the `action` package. It calls an overloaded `TitleBarUtils.bind` twice, once for the status bar view and once for the title bar with its title and back handler. It overrides `onLazyLoad`. It reaches the date and file helpers through `DateUtils.instance` and `FileUtils.instance`. Both save paths set `mViewModel.tipVisible` to true, and a `handler.postDelayed` callback clears it with `postValue(false)` after 3000 ms. The neighbouring fragments are moving to one shared vocabulary: `initStatusBar`/`initTitleBar`, `lazyLoadData`, and action interfaces in a different package. This file has to follow, or it stops matching the interfaces and utilities it depends on.

I'll rename in place and not keep aliases or wrapper overloads around the old names. A shim would leave two spellings of every call. The other fragments are converging on the new names directly, so a shim would only postpone the cleanup. For the same reason I'm dropping the `.instance` hop. Treating `DateUtils` and `FileUtils` as plain objects matches how `DateUtils.formatNowDateTime()` is already called elsewhere. I still need to check that `formatNowCompact` and `formatFileSize` sit on those objects with the same signatures.

The riskiest part is the view-model field. `tipVisible` becomes `loading`, and it still means "show the saved tip for three seconds," not a real loading state. The view model has to expose it as the same mutable boolean LiveData, because `postValue` is still called from the delayed callback. Any layout binding expression that reads the old field needs the same rename, or the tip will silently never appear. That still needs a look. Moving `CaptureActions` to the `handler` package must keep `saveToAlbum` and `saveToPrivateSpace` with unchanged signatures so the overrides keep resolving. The base class's lazy-load hook must really be named `lazyLoadData`, or the empty override won't compile.

A test should cover both save paths. `message` should become "相册" or "私密空间", `loading` should be true right away and false once 3000 ms have passed, and the private save should write a FileHistory entry. That entry should have the ".jpg" path under the capture directory, the formatted size, the "jpg" extension and the raw byte length, and the private-space event should still be posted.